The SIMz-series notifications configuration tab fails during initialization when its tab bean has not been loaded. The combo-box model setup dereferences the bean unconditionally and throws a null pointer error, which aborts building the tab. The tab should still come up when the bean is unavailable, just without those models. Separately, the finalize method logs an entry message where it should log an exit, which makes trace logs misleading.

During initialization the tab calls getTabBean() and passes its models to the six combo boxes. These are the severity-level boxes for DASD, media and storage unit (SU), and the max-times-sent boxes for the same three. The comment says these setters depend on getTabBean having loaded the bean. If it has not, getTabBean() returns null and the first setModel call throws. That stops initialization before the later refresh step, which the comment says marks the tab as populated, can run.

I'll put all six setModel calls inside a single null check on getTabBean(). A check per call, or a default empty model, are the other options. The six calls share the same precondition, though, so one guard keeps them together and adds nothing new. When the bean is null, the getters are not called here, so no missing combo box is created by them, and any that already exist keep whatever model they have. The refresh that follows probably reads the bean too, so it still needs a look to see whether it tolerates a null bean. I won't change it here. getTabBean() is called repeatedly. That is fine as long as it returns the same instance each time.

The fix in finalize is simple: swap logEntry for logExit so the trace pairs correctly with its entry log.

A test should construct the tab with no loadable bean and confirm initialization completes without an exception. It should also confirm that with a bean present, each combo box gets the matching model, such as getSeverityLevelDASHModel for the DASD severity box.